The config and account-store classes carry many alias methods that only forward to one underlying method. In the account store, fetchAllData, insertData, updateData, deleteAllData, getFunction, insertFunction and updateFunction all forward to another method, and ParamConfig adds getInt and setValue on top of the config manager's aliases. Each operation ends up with several names, so readers cannot tell which one is canonical and new code keeps adding to the mix. The redundant aliases should go, and every caller, ParamConfig included, should use the single method each operation actually runs through. Behaviour must stay exactly the same.

ParamConfig talks to AccountStore through wrapper names. It reads every key/value row with fetchAllData, which just returns queryAll. It upserts rows in updateData through insertData and updateData, which forward to putValue and update. It upserts function rows in updateFunction through getFunction, insertFunction and updateFunction, which forward to find, insert and update. It wipes the store in reset with deleteAllData, which calls clearAll. At its end it also defines getInt, which forwards to getConfigInt, and setValue, which forwards to setConfig. None of these layers add logic. They are just extra names.

The fix I want is to delete the aliases and call the canonical methods directly. I could keep the wrappers and mark them deprecated, but that keeps the clutter and the doubt about which name to use. Collapsing the calls is mechanical and keeps behaviour the same, since each alias is a one-line forward. The upsert logic stays as it is: check getContent or find against null, then insert or update.

ParamConfig.setValue has a caller in WinnerFramePlugin, which must switch to setConfig. The ConfigManager side drops getConfigInt too, so ParamConfig.getInt could not stay as written anyway. If ParamConfig inherits getInt from ConfigManager, callers of getInt probably keep working, but I still need to check that inheritance. MyInformation has its own copy of updateFunction using the same function-row aliases, so it needs the same find, insert and update rewrite. The WinnerApplication calls here also move to other names, initTradeSysConfig to ensureTradeSysConfig and initQuoteConfig to initQuoteItems. I need to confirm those methods exist with the same behaviour before relying on them. The tradeSysConfig = null reset just before the rebuild has to stay, so the stored trade config takes effect.

The main risk is a missed caller, and the compiler will catch that. Tests should check that updateData inserts when getContent returns null and updates otherwise. They should check that updateFunction does not duplicate a row keyed by f_id, group and type when called twice. They should check that reset empties the store and still sets use_macs_mystocks to "true". They should check that setting values through the plugin still reaches the param config.